History loading in HistoryRepository cannot run against the real Jackson 1.x JSON library. Its parsing steps use single-letter methods and a helper type whose meaning is unclear, and they do not match that library's API, so the history code cannot be exercised or tested end to end. After a successful response, the history should parse through the library's public API. Hotel items should get their place names from the Places list, and an anonymous account should report NotLoggedIn. This matters so that the history screen can be covered by a test against a local server.

On a 200 status, loadHistory reads the response entity into a string and builds an ObjectMapper. It gets a factory from it through `b()`, makes a type reference of the unclear type `aqf`, and turns the string into a tree with `factory.a(json).z()`. It then reads nodes with `c(...)`, checks `IsAnonymous` with `j()`, and converts each place and history item to a map with `mapper.a(node, typeRef)`. From its role, each call maps to a known Jackson 1.x method: getJsonFactory, createJsonParser followed by readValueAsTree, get, getBooleanValue, and readValue with a TypeReference. The stream helpers readString and closeQuietly come from a utility class in com.solvito.util.

The root cause is that these names are not the library's API, so the code cannot be compiled and run against real org.codehaus.jackson classes. I will replace each call with its named equivalent and import TypeReference in place of `aqf`. The surrounding logic keeps its current shape: an early NotLoggedIn return, the Places lookup built before the items, and the hotel-only naming. I also switch the stream helpers to the StreamUtils class from the same package. I still need to confirm that it offers readString and closeQuietly with the same meaning, and that closeQuietly accepts null. That matters because the stream stays null unless the status is 200.

The code suggests simpler routes, such as reading the whole body into a map with a single readValue, or calling readTree on the mapper directly. I am not taking them. The loop depends on walking JsonNode children and converting each one separately. Keeping the same steps with honest names makes the change a one-to-one rename and not a rewrite of the parsing. I still need to check that readValue taking a JsonNode and a TypeReference exists in the Jackson version the project depends on.

The place ids are keyed through toString on both sides. A numeric `42` in Places therefore matches a Place value of 42 in a TripItem, and the behaviour should not change once real Jackson produces Integer values in the maps. An id missing from Places, and non-hotel items, keep their current handling.

A test should start a loopback HTTP server that answers the history path. It should use an auth client whose session carries a cookie, and a task executor that runs the task inline. One body has IsAnonymous false, one place with id 42, and one hotel item and one flight item both pointing at 42. The test should pin down that only the hotel item gains "Paris" and that no error is reported. Another case should send IsAnonymous true and expect NotLoggedIn. A non-200 case is worth adding to show that the stream handling does not fail when the stream is null.